Many Robolectric test classes open the home screen the same way: they build a PrefHelper from the application context, set the demo user id, mark the user logged in, then call setupActivity on HomeActivity. This preamble is copied into each test. If the app's login state ever changes, every copy has to be fixed. Tests should share one way to open home as a logged-in user.

In BillPaymentTest's setUp, after starting the backend, I build a PrefHelper with RuntimeEnvironment.getApplication() and its package name. I set DEMO_USER_ID and loggedIn=true, call Robolectric.setupActivity(HomeActivity.class), then wait for the balance to read "5000.00". RechargeFragmentsTest, HomeActivityTest, HomeListsTest, WalletScreensTest, AepsReportsFragmentTest and AepsHomeTest repeat the same preamble. HomeAccountTest does it through its own AccountSteps.pref(). The fix belongs in AppTestSupport, which already starts the backend and holds waitFor. I'll add a pref() factory there, plus a startHome(userId) that sets the id and login flag and returns the started activity. A per-class base class is the other option, but tests already use AppTestSupport's static helpers, so this fits.

Here I switch setUp to startHome(DEMO_USER_ID). That leaves the PrefHelper, Robolectric and RuntimeEnvironment imports unused, so I drop them. The balance wait stays. Tests that read prefs later, such as WalletScreensTest, HomeListsTest, AepsHomeTest and HomeAccountTest, switch to AppTestSupport.pref(). Every test should pass unchanged, which shows startHome leaves the activity in the same logged-in state as before.